The country list dropdown opens from a plain "посмотреть список" text, not a text field, but it is anchored as if it were an editable field. Tapping that text should behave like a read-only selector, so the anchor type must match non-editable content.

In CountryDropdownContent, the Text reading "посмотреть список" is the anchor of the ExposedDropdownMenuBox. Its modifier calls menuAnchor with MenuAnchorType.PrimaryEditable, and the comment above it says so. That anchor type is meant for a text field that takes keyboard input. This Text cannot be edited. Probably the box then treats it as an input target, with the focus, keyboard and accessibility behaviour of an editable field, and the tap that should toggle the list does not act like a plain selector's.

The fix is to use MenuAnchorType.PrimaryNotEditable, which is the type for a read-only anchor. I also update the comment so it describes a non-editable field. The other choice, SecondaryEditable, is meant for a trailing icon beside an editable field, so it does not fit here. Nothing else needs to change, because expanded still follows isSuggestionsVisible and a dismiss still sets it false. A UI test should check that tapping the text opens the menu, that no keyboard or focus appears, and that tapping outside closes the menu.